The jump state still refers to player-side names that the Player rewrite and the shared Constants and VFX classes have dropped: the state-manager field, the random-number helper, the jump and in-air animation ids, and the jump effect ids. As a result it no longer builds alongside the other movement states. It needs to follow the current naming so the jump state compiles and behaves as before. That means the same sounds, the same animations at the same points, and the same dust effects.

Right now PlayerStateJump goes to state 6 through playerStateManager once the player lands. On entry it picks a random sound id between 351 and 353 with PlatformService.getRandom and starts Constants.Player.JUMP. It switches to Constants.Player.IN_AIR when velocity.y turns positive while airborne. For the jump effect it spawns VFX.playerJumpStand when horizontal velocity is exactly zero, and otherwise spawns VFX.playerJumpForward, flipped when the player is not facing 1. The other states (Fall, Drop, Land, Hurt) are moving to the renamed identifiers in the same pass: manager for the state manager, inAirAnim and similar camel-case animation constants, and upper-case VFX ids. This file has to match them or the build breaks.

I'm doing a straight rename only. manager.getState(6), PlatformService.random(351, 353), Constants.Player.jumpAnim and inAirAnim, and VFX.PLAYER_JUMP_STAND and PLAYER_JUMP_FORWARD replace the old names one for one. I'm not adding compatibility aliases in Constants or VFX. Keeping two names for each id would let the old ones creep back in, and the sibling states are already switching over. I'll still check that PlatformService.random keeps the same inclusive range as getRandom, so the chance of each of the three sounds stays the same.

The conditions stay untouched: velocity.y > 0 with !isOnGround, velocity.x == 0 for the standing effect, and facingDirection != 1 for the flip. A test should confirm that a jump plays one of sounds 351 to 353 and sets jumpAnim, switches to inAirAnim only on the way down, ends in state 6 on landing, and picks the standing effect only at zero horizontal velocity.